The forgot-password screen still listens for its own screen-specific event type through the old event-subscription helper, and it builds its view model with the old factory provider. The other auth screens (check inbox, email verification, reset password) are moving to shared navigation events on the flow bus. That leaves forgot-password as an outlier. It should react to the same shared "open the e-mail app" request as the other screens, so the flow behaves consistently and the old per-screen event types can go away.

Right now ForgotPasswordActivity subscribes in onSetupComplete with FlowEvents.of(this), listening for ForgotPasswordEvent and routing it to an o0_2 listener. Its ViewModelLazy gets a ViewModelFactoryProvider as the fourth argument. The sibling screens are being moved to FlowBusActivity.requireFlowBus(this) and to shared singletons in the events package. EmailVerificationRequiredActivity and CheckInboxViewModel both move to OpenEmailApp, and ResetPasswordActivity moves to NavigateToIntro and RequestNewResetPasswordLink. Forgot-password's event only ever means "go open the mail app", so the natural fit is OpenEmailApp rather than keeping a dedicated event type. For consistency I'll also switch the view-model extras argument to ExtrasProvider(this, 3), the same provider class that ResetPasswordActivity now passes (with index 4). The construction comment still holds, since ViewModelLazy only calls the providers on first getValue.

The listener instance stays the same: o0_2 with index 13. The subscription only happens after setup completes, as before. What I need to check is that ForgotPasswordViewModel now emits OpenEmailApp.INSTANCE where it used to emit ForgotPasswordEvent. If it doesn't, the subscription will never fire. The same applies to the o0_2 branch for index 13. A test should drive the forgot-password flow to the point where the mail app should open and assert that the listener runs once for OpenEmailApp. It should also confirm that nothing is subscribed before onSetupComplete.